The ANR monitor is unreliable across restarts and repeated trace-file events. After stopping and restarting monitoring, trace file changes may not reach the work handler any more. A finishing trace-processing task can also wipe out the record of a newer queued task. Restarts and back-to-back events should both work.

The constructor stores the work handler in `handler`, but that field is mutable. Something, probably the stop path, clears or replaces it. `startMonitor` builds a new `traceObserver` and starts watching without putting `handler` back. After a stop and start, file-change posting then has no valid handler. I still need to check the stop path to confirm this. I'll keep the original handler in a final `workHandler` field and restore `handler` from it in `startMonitor` before `startWatching`. I won't rework every use of `handler`, so the stop path can keep nulling it.

The second problem is in the task's `finally` block, which sets `pendingTask` to null unconditionally. If a new event replaced `pendingTask` while an older task was running, the old task's cleanup erases the newer reference. Dedup or cancel logic then loses track of it. I'll clear the field only when it still points to `this`, under a lock on the `AnrCrashHandler` instance. The code that assigns `pendingTask` still needs a look to confirm it uses the same lock.

Tests should cover two things. First, stop then start, then a file event is still handled. Second, a second event queued during processing keeps its `pendingTask` reference after the first task finishes.